The audio player views still implement their shared contract through Java-style getter and setter pairs such as getMKey/setMKey and getMVoiceDuration/setMVoiceDuration, and they call KeyUtil through init, getSeed and generateKey. The base player view and KeyUtil are moving to Kotlin properties and a single key-building call. Every subclass, this media player view among them, needs to follow so the project compiles. Key values, duration reporting and matching of play events must behave as they do today.

Today MediaPlayerView overrides getMKey, setMKey, getMVoiceDuration and setMVoiceDuration from BaseAudioPlayerView. It seeds keyValue through KeyUtil.getSeed(). getMKey hashes a list that holds only the voice url, or an empty list when there is no voice, using KeyUtil.generateKey. getMVoiceDuration returns the voice's msDuration, or 0. The setters only store into keyValue and voiceDurationValue, and the getters never read those fields. The base class and KeyUtil now expose these as Kotlin properties, and the key function is renamed to buildKey. Because of that, the overrides no longer match anything and the code will not compile.

I will replace each getter/setter pair with an `override var` that has a custom get and set. The get keeps the existing logic, and the set keeps writing to the same backing field. I considered leaving the setters as no-ops, the way ReplyPlayerView and CardPlayerView do. Keeping the writes preserves current behaviour exactly, so that is what I'll do. For keyValue I switch from getSeed() to the seed property. The comment about the empty-list hash stays, and it must remain true under buildKey.

The sibling views move in the same way. Call sites like AudioPlayManager.isPlaying(getMTrack(), getMKey()) become property reads. Anything else that still calls the old accessor names needs a look. I should also check whether buildKey called with a single list argument still gives the same value that play requests carry for this view. A test should check two things: mKey for a given voice url equals the key built from a list holding just that url, and with no voice the key is stable across reads. It should also check that mVoiceDuration returns msDuration, or 0 when no voice is set.